In the hotel remark holder, the loop over `info.list` names each element `list`. That makes it read as if a list were being iterated inside a list. The loop variable should have a name that says it is a single detail entry, so the binding code reads clearly. Behaviour must not change.

The holder clears `v.infoDetailLayout` and then iterates `info.list!!`. For each element it inflates `item_hsr_order_detail_field`, binds it, and sets the title and description from the element's `title` and `content`. The loop variable is called `list`, the same word as the collection it comes from, yet each element is one record with a title and content. A reader sees `list.title` and may wonder whether a collection has a title. I'll rename the variable to `detail`, which matches what the row shows and fits the layout name.

This is a local rename inside the loop body. It touches only the two uses of the variable. The not-null assertion on `info.list`, the text size and the background colour all stay as they are. Nothing outside the loop refers to the variable, so nothing else needs to change. No new test is needed beyond confirming that the rows still render the same title and content.